In the path-selection window, two things misbehave. First, the "advanced options" button only ever shows the extra path panels: clicking it again does not hide them. Second, when the chosen paths are not all valid, the error message lists the folders that do exist as missing, so the user is told the wrong things. The button should toggle the panels on each click, and the warning should name exactly the folders that are missing.

In actionPerformed, the OptionAvance branch assigns visible = true every time and then applies it to PanelPathDossierSaveReferentiel and PanelPathDossierGerationBlog. The panels appear on the first click and can never be hidden again. The fix is to flip the field on each click, visible = !visible, and keep the revalidate call, because the grid needs to re-layout after a child's visibility changes. This assumes visible starts out matching the panels' initial state (probably false). I still need to check that in the constructor, or the first click would hide rather than show.

In the else branch, the message is built from getQuabeMexArticleExiste, getDossierSaveReferentielExiste and getDossierGerationBlogExiste. Judging by their names, these return true when the folder exists, yet each line says the folder "n'existe pas" when the getter is true. So the conditions are inverted. I negate all three rather than reword the messages, since the branch exists to report missing folders. I should confirm what these getters in parametre return before relying on that reading. The comments above both blocks should be corrected to match. A test should check that two clicks return the panels to hidden, and that with only one folder missing the message names only that folder, after the header line.